The controllers built on FsmController each use their own names for the same hooks. One says bindCommands and another initActions. The text shown as the undo or status label comes from getSelectionLabel, getUndoDescription, getStatusMessage, getFinalMessage or getLabel, and its format field is named differently in each class. A one-step controller ends its state machine with addStep/addStates plus a two-argument addTransition. This makes the controllers hard to read side by side, and it is easy to override the wrong method. Every controller, PaletteController included, should use one shared vocabulary for registration, step completion, the description text and wiring the state machine.

PaletteController is a single-step controller. Its constructor adds selectObjectStep with addStep and closes it with addTransition(selectObjectStep, BaseStep.COMPLETED). It hooks into the dispatcher through bindCommands and applies the colour in applyPendingColor once isFinished() holds. Its label comes from getSelectionLabel, which copies getArguments(0), drops anything that is not an ICanvasObject, and formats the rest with selectionLabelFormat. The sibling controllers do the same jobs under other names, so the shared FsmController contract is unclear from any one subclass.

I'm moving PaletteController onto the common names. Steps are registered with addSteps. The terminal edge uses addFinalTransition, because a final transition has no target step. The three-argument addTransition stays for real step-to-step edges, as ButtonComponentController still uses it. Dispatcher wiring goes into registerWithDispatcher, step completion into onStepCompleted, and the label into getDescription, formatted from descriptionFormat. I'm choosing one neutral name, "description", rather than keeping "undo", "label" or "status" names. The same string serves as the undo name and, in some controllers, as a message that can be null until the step finishes, as it is in LineEquationController.

The behaviour inside the methods must not change. The copy in getDescription still matters, so filtering never touches the controller's own argument list. The colour is still applied only after an object is picked, and it is still argument (0, 0). I'm also tidying the imports: actions.ActionCommandFactory moves below the third-party group, next to the command-package imports this file needs. The other controllers and ScriptTemplateStep get the same renames. Any FsmController subclass I haven't reached still needs a check, because an @Override on an old name will stop compiling. Tests should confirm that:
- picking one object applies the colour and finishes the controller;
- the description counts only canvas objects while leaving the arguments intact;
- the palette commands are still registered.